The comments above the tap handling in the folder browser fragments describe iconFolderVisible with the raw numbers 4 and 0. The code itself compares against View.INVISIBLE. Readers have to know Android's constant values to connect the two. The comments should name the visibility states so they match the code and stay clear.

In browserFragment, the comment before the selection branch says selection toggles when viewHolder.mX is below 100 density units or when iconFolderVisible is 4. It says navigation happens only for entries with iconFolderVisible 0. The condition just below compares bo.iconFolderVisible against View.INVISIBLE, so the comment and the code describe the same check in two different vocabularies. The literal numbers are Android's values for INVISIBLE and VISIBLE, but nothing in the comment says so. A later reader could also misread 4 as a count or an index. I'll reword the comment to use INVISIBLE and VISIBLE and leave the logic untouched.

The other browser fragment carries the same style of comment above its holder.mX < 140.0f check, so it gets the same wording for consistency. Both edits touch comments only, so behavior doesn't change and there is nothing new for a test to pin down.